The wizard action that sets a global property still writes through the old PropertiesLoader in the base "co" package. The rest of the book module now reads and writes user settings through UserDefaults' profile. A property set by a wizard step should land in that same per-profile store, and it should still be saved straight away.

SetGlobalPropertyAction takes its first action parameter, which has a form like " lang = de ". It pulls out the key and the value with extractKey and extractValue. It then calls PropertiesLoader.getInstance().setProperty and save(), and reports success to the session. Other classes, such as AnnotationFilter and ILPProfileManager, are moving to UserDefaults.getProfile(). If this action stays on PropertiesLoader, it is probably the last user of the old class. Its writes could also go to a store that the rest of the app no longer reads.

The fix is to swap in UserDefaults.getProfile().set(key, value) and then call save() at once. That immediate save is what makes the change outlive the session. The parsing and the catch block stay the same. I still need to check whether set(String, String) stores the value unchanged. A test should run the action with a "key = value" parameter, then read the key back from UserDefaults.getProfile(), confirm the value was saved, and confirm the session gets a true result.